The first-level test classes repeat the same setup and teardown. BuildTest and TruckTest each keep their own phone field, start a fresh phone, load level 0 before every test and stop the phone afterwards. Each also has its own private helper that turns the on-screen menu text into a string. LifeCycleTest writes that same conversion out inline. The duplication makes these suites tedious to extend and easy to let drift apart. I want the per-test lifecycle for first-level tests defined once. I also want the "current page as text" lookup available from the phone test harness itself, so any test can use it.

Today BuildTest has a private Phone field. Its @Before method calls Phone.fresh() and Build.level(phone, 0), and its @After method calls phone.stop(). It also has a private page() method that wraps the Object[] in the "menuText" field with Arrays.asList and calls toString. TruckTest carries a copy of exactly these pieces. LifeCycleTest repeats the page expression inline in at least two assertions. The tests themselves are fine. The problem is only that the fixture and the helper are written out several times.

I see two pieces of duplication, and they belong in different places. The page text is a view of the phone's state, so it belongs on the Phone harness next to num, line and get. I'll add a page() method there that does the same asList/toString conversion. Then BuildTest, TruckTest and LifeCycleTest all call phone.page(). This also serves LifeCycleTest, which does not run on the first level and could never use a base-class helper. The setup and teardown are tied to "a new game of level 0", so a small abstract base class fits better than a JUnit rule. Its protected phone field keeps the existing `phone.` references in the test bodies compiling unchanged. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so BuildTest and TruckTest only need to extend it and drop their own copies.

The method names start and stop move into the base class. Neither subclass defines its own after this, so nothing is accidentally overridden. Once start() and stop() are gone, the org.junit.After and Before imports in these two files become unused. The java.util.Arrays import is still needed in TruckTest for Arrays.toString on the route. In BuildTest I should check whether anything else still uses Arrays before deciding to keep that import. The base class stays package-private and abstract, so JUnit does not try to run it as a test class of its own.

The expected strings in every assertion stay the same, and the new page() returns exactly what the old helper returned. Along with this I am adding further coverage that leans on the shared helpers. A second Build.truck overload takes a row and column. LifeCycleTest uses it to check that trucks, the round number, the expense history and a town bonus survive a save and restore. TruckTest also gains a check that the bus takes no cargo.

For verification, the refactored suites should pass with unchanged assertions. That shows the fixture still runs before each test and the text conversion behaves as before. If the base class's @After were not picked up, phones would leak between tests and later tests would probably start in the wrong mode. Running BuildTest and TruckTest in full, rather than single methods, is the real check.